Observers of the home screen's LiveData react at the wrong moments. When the home observer handles a push or a contract selection, it writes the header, footer, selected contract code and the notifications navigation item at once, in the middle of its own callback, so other observers run before it has finished. The expanded flag works the other way: its "only write when different" check can read a stale value. Each write should be immediate or deferred to suit the readers that depend on it, keeping the current order of effects.

Today the observer writes LiveData values in two styles. For a push with a matching contract it calls setValue on singleLiveEvent with a NavigationItem pointing at the notifications deep link. When a contract is selected it calls setValue on headerText, footerText and rootNavigationEventManager.stringEvent. setValue notifies every active observer synchronously, so those observers run inside this callback, before the contract fetches start and before the rest of the branch finishes. In the other branch, expandedFlag is guarded by comparing getValue with bool, but the write goes through postValue. That means getValue still returns the old value until the main loop runs, so the guard can pass again and queue duplicate writes.

I will turn the UI-facing writes into deferred posts, so listeners see the header, footer, contract code and navigation item only after this handler has finished its work. I will make the expandedFlag write synchronous, so the read-compare-write is correct within one pass and loadUserPreferences runs with the flag already updated. I am not wrapping the whole handler in a posted runnable. That would also delay the preference save and the fetches, which need to start right away.

A few edge cases matter. postValue coalesces, so if two contract selections or two pushes arrive before the loop runs, only the last value is delivered. For singleLiveEvent that could drop a navigation, and I need to check whether that is acceptable. The comment says stringEvent is published before the fetches start. With postValue the fetches are launched first and listeners are told afterward. The fetches are launched through coroutine helpers, so their results probably arrive later still, but I should confirm this. dismissEvent.j(null) is called between the posts, and it is unclear whether j writes at once or posts. Its order relative to the header and footer needs a look.

The same policy applies elsewhere. In the view models, keyboard listener, privacy and dispatch observers, notification-style writes become posts. Writes whose value is read straight back become synchronous: expandedFlag, loadingState before a request, visibleState before events are cleared, and statusMessage. Tests should run on a controlled main looper. They should check that expandedFlag.getValue is the new value right after the call, that header, footer and the contract code appear only after the looper idles, and that a push yields exactly one notifications navigation item.